Several web API plugins end their request handling by putting the success result into a local variable named res and then returning it on the next line. This indirection adds nothing and clutters otherwise simple methods. The wanted outcome is that each of these exits returns the success result directly, with the responses the callers receive unchanged.

In getExtModelAndFieldServerPlugin there are three exits. The branch that lists extension models builds result with Collectors.toMap, and the branch for a non-empty extnumber fills result with the group's fields. A final exit is reached only through the id branch. Each one assigns ApiResult.success(result) to a local res and returns it straight away. GetDimensionServerPlugin does the same with resList, and GetExFiledInfoServerPlugin does it with resultlist. The variable is never read except by the return, so folding the call into the return changes nothing the caller can see. The same value comes back, and nothing is evaluated in a different order.

I am changing only these tail lines. The comments near them point out real oddities. Collectors.toMap throws IllegalStateException when two extension models share a number, and a repeated field number overwrites the earlier entry. Those belong in separate work, not in a cleanup that claims to keep behaviour the same. Other plugins probably have the same pattern, so I will search for it. Existing tests of the responses should pass without any edits. No new test is needed, beyond checking that each endpoint still returns the same payload.